The welfare gift section shows wrong rows once a holder is reused for a different gift group. If a group with fewer gifts was bound first, the hidden row stays hidden when a later group has enough gifts to fill it. Also, when a row is hidden it still responds to taps using the previous gift. Each bind should fully reflect the current gifts.

The bind code sets text and a click listener for the first row when there is at least one gift, and for the second row when there are at least two. It hides the second row's name, description and status views when there are fewer than two gifts, and hides the first row's views when there are none. It never sets any of them back to visible. That works for a fresh view. Since this is a holder, it is probably rebound with other data, so a row hidden for a short list stays GONE when a longer list arrives. The hiding branches also leave the old click listener on firstItemView and secondItemView. A tap on an empty slot would still pass a stale gift to LoginHelper.requireLogin.

I'll make each populate branch set its three views to VISIBLE before filling them. Each hide branch will clear the item view's listener with setOnClickListener(null). The visible and hidden states of each row then come only from the current gifts.size. I'd rather reset explicitly in each branch than hide everything up front and reveal rows afterwards. It is symmetric with the existing hide blocks and avoids flicker on the current frame. Tests should bind two gifts, then zero, then two, and check that both rows are visible at the end. They should also check that after binding one gift the second item has no click listener.